The SDK's request lambdas still build against a callback base class, handler method names and logger call that the networking layer no longer offers now that it runs on AsyncHttpClient. They need to compile against the current callback and logging API, while callers keep seeing the same success and error behaviour.

Today `sendEmptyRequestLambda` creates an anonymous `NetworkCallback` with `onSuccess` and `onError`, and logs decoding failures through a bare `rootLogger.logError(e)`. `ApiClient` now hands requests to `AsyncHttpClient` and expects a `ResponseCallback`. The sibling lambdas and `AisRemoteApiImpl` are moving to `ResponseCallback`, whose handlers are `onSuccess` and `onFailure`, and to `Logger.rootLogger.log`. So this function has to follow: extend `ResponseCallback`, rename `onError` to `onFailure` keeping the same `status`, `responseBody`, `throwable` parameters, and call the logger through `Logger.rootLogger.log`.

I am not changing what the handlers do. Resuming with the parsed `OneDeviceStatusResponse`, and mapping a caught exception to `HttpException(status, responseBody)`, both stay as they are. I am also adding the Moshi import to match the other files, though whether this body needs it still needs a look. A test should check that a good body resumes with the parsed response, a body that fails to decode raises `HttpException` carrying the status and body, and a failure callback still resumes with an exception.